The Robolectric test classes label their class and method doc comments with numbered jobs, such as "Jobs 26, 39-42 and 44", "Job 39 offline" or "Job 44's rules". Nothing in the code defines these numbers, so a reader cannot tell what a job number means or check it. They only add noise and tie the docs to a numbering that may not hold. The comments should describe what each test checks in plain words, with no job references. This applies across all the test classes, with no change to test behaviour.

Every test class and most test methods in this suite open their doc comment with a job tag. SystemJobsTest's class comment starts "Jobs 26, 39-42 and 44". Its method comments start with forms like "Job 39:", "Job 39 offline:", "Job 41:", "Job 44's rules:" and "Job 26's rule:". HomeMarketsPromotionsTest, CartJobsTest and ScanJobsTest carry the same kind of prefix on their class comments. After each tag comes a short description of what the test actually covers.

The problem is that the numbers mean nothing inside the codebase. Nothing in the sources defines which job is which, so the tag gives a reader no information. Worse, a reader cannot verify it, and it will quietly go stale if the outside numbering changes. The descriptions that follow the tags already say what each test checks, so the tags can go with nothing lost.

I will keep this to a comment-only edit. I will not add a mapping table, and I will not rename the classes to drop the "Jobs" in names like SystemJobsTest, CartJobsTest and ScanJobsTest. A rename would spread into build and run configuration, and it is a separate decision. Here I only strip the numeric prefix and leave the descriptive sentence.

The variant forms are the edge case to watch, because each one needs its sentence to stay grammatical once the tag is gone:
- "Job 39 offline: a failed pull…" becomes "Offline: a failed pull…", which keeps the offline qualifier, since that is real information about the test.
- "Job 44's rules: a finished download…" becomes "A finished download…".
- "Job 26's rule: an ended promotion…" becomes "An ended promotion…".
- Plain "Job N: the help center…" becomes "The help center…", with the first letter capitalised.

The class comments lose their "Jobs …:" lead-in in the same way. What is left reads "System messages, feedback, help…", "Welcome, home, markets…", "The cart, bags, settling into an order…" and "Scanning with the camera…; seed market 1." The ScanJobsTest note about seed market 1 stays, because it is a real setup fact.

Beyond the four classes listed above, other test files probably use the same convention. I will search the test sources for "Job " and "Jobs " so none are left behind. I will also check that nothing else depends on these strings, such as a report that parses the tags. That seems unlikely, but it is worth a quick look.

No test needs to pin this down, because behaviour does not change. Method names, annotations like @Config(qualifiers = "+h1000dp"), and every assertion stay exactly as they are. The check is that the suite still compiles and passes unchanged. A final search for "Job" in the test comments should come back empty, apart from the class names, which I am deliberately keeping.